When a user picks a profile image on the registration screen, the app can crash. This happens when the gallery gives no usable file path, or when the file cannot be decoded as a bitmap. Picking such an image should leave the screen unchanged and registration usable.

Right now the gallery result handler queries the content resolver, reads the data column into imagePath, and logs it. It then decodes the file and scales the result to 100 by 100 before setting it on the ImageView. If the column comes back null, which probably happens for cloud-backed or non-file URIs, the Log.e call receives a null message and can throw. If decoding fails, BitmapFactory.decodeFile returns null and createScaledBitmap throws. There is a second problem: imagePath is assigned before anything is checked, so a bad pick overwrites a previously good path. Other code probably uses that path later for upload.

I will read the path into a local variable first and return early if it is null. Then I decode it and return early if the bitmap is null. Only after both checks pass do I commit it to imagePath and continue with logging, scaling and display. I keep the existing query flow instead of switching to stream-based decoding, because that is a larger change. A test should check two things: a null path or an undecodable file leaves imagePath and the ImageView unchanged, and a valid image still updates both.